The dictionary database helper's two list-loading methods, getAllRecentWord and getAllFavouriteWord, use local variable names about fruit. There is a list called fruitlist and a row object called fruit, apparently left over from some example code. This app deals with words and their meanings, so the names mislead anyone reading or changing these methods, and they make the code look unfinished. The names should describe what is actually stored: a list of word entries and each word entry. Nothing about what the methods return or how they behave should change.

Both getAllRecentWord and getAllFavouriteWord do the same thing. Each builds an ArrayList of WordModel, runs a SELECT * query through myDataBase.rawQuery, and walks the cursor. For each row it creates a WordModel, logs column 0, sets the word from column 0 and the meaning from column 1, and appends the object to the list. The cursor is closed in the cleanup block and the list is returned. The only problem is naming. The list is fruitlist and each row object is fruit, which says nothing about words and will confuse anyone maintaining the dictionary features.

I'm renaming the list to wordList and the per-row object to wordModel in both methods. Inside these methods, wordModel does not clash with anything. addFavourite takes a parameter named wordModel, but that is a separate method scope, so reusing the name here is fine. I'm keeping the rename strictly local. The method names, return types, SQL strings, log tags ("word" and "devuserword") and cursor handling stay exactly as they are, so every caller sees identical behaviour. The two methods are near-duplicates, and pulling the row-mapping loop into a shared helper is tempting, but that is a structural change and doesn't belong in a naming cleanup. I'm leaving it for later.

These names are local variables, so no other file needs to change, and the compiler will catch any missed reference. There is no new behaviour for a test to lock down. Any existing tests of these methods should still pass. The useful checks are that each method still returns one WordModel per row, with the word taken from the first column and the meaning from the second, and that an empty table still returns an empty list.